The home dashboard test stops too early. After the dashboard settings are toggled and the user goes back, it only counts six module tiles. It never checks that the liver dashboard lists the six liver sections, and it never checks that a section opens its own screen. I want the test to cover that path: tapping "Our Team" on the liver dashboard should land on the liver Our Team screen (journey J07 leading to J37). A broken navigation link would then fail the test.

After `onBackPressed()` the test currently looks up `R.id.home_moduleRecyclerView` and asserts its adapter reports six items. That is a count with no behaviour behind it. The liver sections are shown in `R.id.home_vertical_recycler_view`, so I will read that list and assert six rows there. The count alone still proves nothing about what a row does, so I also exercise the first row. I create a view holder through the adapter, using `getItemViewType(0)` so the correct layout is used. I bind it at position 0, click its `itemView`, and assert that `HomeScreen.current(activity)` is a `LiverOurTeamHomeFragment`. That needs a new import.

I am assuming that position 0 is "Our Team". This is probably the ordering the adapter uses, but I should confirm it before relying on it. Creating and binding the holder by hand, instead of waiting for layout, means the test does not depend on the RecyclerView having measured and attached its children under Robolectric. The assertion checks the fragment type rather than the specific views on that screen. The existing assertion on `getDashboardSettingCheckedStatus(1010)` stays as it is.